The app-start check that waits for the main screen to show its list and then saves a picture stops waiting too early. A list counts as shown as soon as the RecyclerView has any children, and the loading skeleton already provides those. The picture should be taken only once real content with text is on screen.

Right now `showsList` walks the decor view and returns true for any visible RecyclerView that has at least one child. The polling loop idles the main looper and sleeps 100 ms for up to 50 rounds, but it ends on the first pass where the skeleton placeholder rows are attached. The captured picture then shows placeholders rather than data. The child count cannot tell skeleton rows from loaded rows. Text is the difference: the skeleton rows have none.

So I'll add a flag that records whether the walk is inside a RecyclerView. It becomes true when recursing into a RecyclerView's children. Inside a list, a visible TextView with non-empty text counts as loaded. TextViews outside any list, such as toolbar titles, must not count, which is why the flag is needed. The visibility check still cuts off hidden subtrees. The top-level call passes false. A good test is that the loop keeps going while only skeleton rows are present.